When a user picks a live stream as the ringtone, the app should refuse to set it and show a toast explaining that a live stream cannot be used as the ringtone. The default ringtone must stay unset. This behaviour needs a test.

The existing ringtone tests call pick with an index and a menu item, then check what RingtoneManager.getActualDefaultRingtoneUri returns for each of TYPES. Track 4 is the live stream, so ScreenTest's track-info test probably uses the same fixture. A live stream has no file to hand to the system as a ringtone. The test should check that picking it gives a clear refusal and that nothing is written. It has to grant write-settings access and WRITE_EXTERNAL_STORAGE first. Otherwise the refusal could come from a missing permission and not from the live-stream check.

The test pins down two things. The latest toast text must equal R.string.unable_to_set_live_stream formatted with R.string.ringtone. The default URI for TYPES[0] must stay null. Comparing against the formatted resource, not a literal, keeps the test working across locales. That string resource probably needs to exist or be checked. In ScreenTest, the assertion on the shoutcast text gets the actual text as its failure message, which makes failures easier to diagnose. ScreenTest also stops declaring the Host.PreparingActivity shadow.